In Game, the home-button click handler and onBackPressed use confusing local names. The Intent that opens Main is called "settings", and a throwaway Random is held in an unclearly named variable. Rename or inline these for readability, with no change to navigation or ad behaviour.

Right now the home button's onClick builds an Intent to Main.class but names it "settings", which suggests a settings screen rather than returning home. It then stores a Random in a local called sansName, whose meaning is unclear, and uses it only once for nextInt(2). onBackPressed repeats the same single-use Random pattern. I'll rename the intent to homeIntent so it matches the "Return to home page" comment. I'll also inline new Random().nextInt(2) in both places rather than moving to a shared Random field, because a field would change object lifetimes for no real gain.

Behaviour must stay identical. Main still starts before the interstitial attempt, and x is still 0 or 1, with showInterstitial only when x==1. The Log.e call and its "Random" tag remain. This is a pure refactor, so no new test is needed beyond checking the build and that both paths still navigate and occasionally show the ad.